The QR code generator imports its QR writer and rounded drawable factory from packages that don't match the ZXing and AndroidX libraries the project builds against. It also uses the separate integer dp helper. The generator should build against the real libraries and the single dp conversion the rest of the app is moving to.

Right now QrCodeGenerator takes QRCodeWriter from a `qrwriter` package and RoundedBitmapDrawableFactory from `roundeddrawable`. It is unclear what those package names are. The classes it actually needs are ZXing's `com.google.zxing.qrcode.QRCodeWriter` and AndroidX's `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory`. BarcodeFormat already comes from `com.google.zxing`, so pointing the other two at their real homes is the smallest fix. It beats keeping any local wrapper. The file also imports both `dpToPx` and `dpToPxInt`, and only the requested 271dp size uses the Int variant.

Other callers in the app are switching from `dpToPxInt` to `dpToPx` for margins and padding that are typed as Int. So `dpToPx` probably returns Int, but I should confirm that before passing the size to `writer.encode`. The width and height there need an Int. The pixel array is sized from the matrix the writer returns, so a rounding difference would not break the buffer. Every remaining `dpToPxInt` import elsewhere also has to go. A test should check that the generated bitmap matches the matrix dimensions and that a white background still gives black modules.